When a page image file is corrupt, unreadable or deleted, opening that page in the pager crashes the app instead of leaving the page blank. A missing or broken page should simply show nothing, so the rest of the document stays usable.

The background task in PageAdapter decodes the page with BitmapFactory.decodeFile(m_path). When the task is not cancelled and the bitmap is not from the cache, it goes straight to bitmap.getWidth() and getHeight(). decodeFile returns null for a file that is corrupt, unreadable or gone, so this dereference throws. The post-execute side has the same weakness. Whenever graphicLayer is still alive, it calls setZoom and setupImageRect using the bitmap's dimensions, whether or not a bitmap was produced.

I want a null check right after decoding that returns null from the background work, so no scaling or caching happens on a bitmap that does not exist. Catching exceptions around the whole block would hide other bugs. In the completion step I also require bitmap != null before configuring graphicLayer, since a null result (or a cancelled task) can reach that code. The branch that calls setImageBitmap probably needs a look too, and so does the cache path. A test should point m_path at a zero-byte or non-image file and confirm that no exception occurs and that the layer is left unconfigured.